When a log event request arrives without one of its required fields, decoding fails with a generic error that only prints a raw bitmask number. The failure should be a proper serialization error that names the missing fields. Callers and logs can then tell what went wrong and handle it like any other bad input.

In the decoding of LogEventRequestDTO, the code collects a bitmask of which fields were read into specifiedFields. It compares that masked value with 65367, which is all sixteen bits except those for data, errorCode and engineVersion. On a mismatch it calls error("Missing fields in $specifiedFields"). That throws an IllegalStateException carrying only an integer. The exception is not a SerializationException, so code that catches decoding failures probably misses it, and nobody can read field names out of the number. I want kotlinx.serialization's own throwMissingFieldException instead. I pass it the seen mask, the expected mask 65367 and the descriptor from LogEventRequestDTO.serializer(). From these it works out which required fields are absent and throws a MissingFieldException listing them, which matches what generated serializers do.

Writing my own loop over the bits would duplicate library behaviour and could drift from it. The helper is internal API, so the file needs an opt-in for InternalSerializationApi. I still need to check that the descriptor's element indices line up with the bit positions used here. Otherwise the names it reports would be wrong. A test should decode JSON with a required field left out and expect a MissingFieldException that names that field. A second test should confirm that input missing only data, errorCode or engineVersion still decodes.